The message fragments reach the same app-level services through a tangle of different accessors and method names, and this anonymous @-message fragment still uses the old ones. It should use the same consolidated app and message-page API as its sibling fragments. Its listener registration and removal, its item-click handling, its page cleanup and its synchronous unread-count notice must all keep behaving as they do now. Otherwise the fragments drift apart and stop building against the shared app object.

Right now the fragment registers `uiListener` through `app.getAccountManager().addListener` and removes it in `onDestroyView`, where it also calls `messagePage.recycle()`. It wires `MsgItemClickListener` with `setPaginationClickListener`. When it kicks off the first-page fetch, it builds message 1104 from `app.getUIHandler()` with arg1 1009 and arg2 0, and runs it with `dispatchMessage`, so it is handled on the spot rather than queued. The sibling fragments do the same jobs under different names: `getUiHandler`, `getHandler`, `addAccountListener`, `registerListener`. They are all moving to one set. I am moving this file with them to `getBaseManager` for the listener, `getConfigCenter` for the 1104 message, and `setItemClickListener` and `release` on the page. I am not keeping the old names as aliases, because that would just carry the split forward.

The main risk is pairing. The add and the remove of `uiListener` must go to the same object, or the listener leaks past the view's lifetime and fires on a dead fragment. So both calls move together. The 1104 notice must still go through `dispatchMessage`, not a send or post, because the comment and the callers rely on it running synchronously before the method returns. I also want to confirm two things about the page. First, `release` frees what `recycle` did. Second, `setItemClickListener` is the item-click hook `MsgItemClickListener` was meant for, since the old name suggested pagination.

A test should check three things. `uiListener` is registered once when the view is created and gone after `onDestroyView`. The 1104 message with arg1 1009 is handled before the fetch method returns. Tapping a list item reaches `MsgItemClickListener`.